The route-tracking tests give every simulated GPS fix a wall-clock time of "now". Fixes taken in quick succession can therefore share the same time, or the same second. The server picks the newest point by its time, in whole seconds, so these tests can go flaky or check the wrong point. Each fix should get a distinct, increasing time that sits realistically in the past.

Right now `fix` moves `elapsedRealtimeNanos` forward by a minute on each call through `fixAt`, but it sets `time` to `System.currentTimeMillis()`. A test runs its fixes within milliseconds of each other, so two of them almost always fall in the same second. The server takes the newest point by its time in seconds, so it cannot tell them apart and may keep the wrong one. The fix times should advance the way the monotonic clock already does.

I'll add a `fixTime` field that starts about ten minutes before the real current time and moves forward 60,000 ms on each `fix`, matching the minute step of `fixAt`. Starting in the past stops a run of fixes from landing in the future relative to the device clock, which a service might reject. A fixed epoch constant is another option, but times far from now could also look suspicious to code that checks staleness. Deriving from the current time keeps them plausible. Tests that send several fixes should now see the last one as newest. The doc comment needs updating to say why the times also step by a minute.